The compliment detail screen crashes with a NullPointerException when the profile it loads from the users data has no "superstar" value. Older or incomplete user records are missing that field. Opening the detail for such a user should not crash. It should just show the normal, non-superstar toolbar, the same as when the flag is false.

In ComplimentDetailActivity there are three places, each inside an onDataChange callback, that read the user snapshot. Each one fills in the city description and then assigns dataSnapshot.child("superstar").getValue(Boolean.class) directly to a primitive boolean. When the child is absent, getValue returns null. Unboxing that null into isSuperStar throws before the branch that calls loadSuperstarToolbar is reached, so the screen dies. A null check with a ternary would work. Comparing with Boolean.TRUE.equals(...) is shorter, and it treats both null and false as "not a superstar", which is the behaviour I want. I'll use the same expression at all three sites so they stay consistent. HomeActivity has the same unboxing when it reads the superstar flag in onResume, so it gets the same fix.

Edge cases: the field is missing, is explicitly false, or is true. Only true should call loadSuperstarToolbar. A test should drive each of these three snapshots through the callbacks. It should check that nothing throws and that the superstar toolbar loads only for true. The city text is a separate concern, and I'm leaving it unchanged.